Intent extra keys such as "PLANID" and "COURSEID" are typed as raw string literals in each adapter that launches a detail screen and again in each detail activity that reads the id. A typo on either side silently delivers a null id. Sender and receiver should share one definition of each key.

UserPlanDetailActivity reads its plan id in initData with getStringExtra("PLANID") and hands it to viewModel.getUserPlanDetailData. UserPlanAdapter puts the id under the same literal. The comment there already warns that the detail screen must use the same key. Nothing enforces that match. The same pattern repeats across the plan and course screens, with "COURSEID" shared by CourseDetailActivity and ActionDetailActivity.

I'll replace the literals with references to Constant.PLANID and Constant.COURSEID. Then a misspelling becomes a compile error instead of a null id at runtime. A per-activity static key or a newIntent factory would also work. A shared constants class, though, matches the existing com.lanladex.en.Constant class and covers both launchers that target ActionDetailActivity and CourseDetailActivity. The constants must keep the exact old string values, so any other callers still using literals keep working. Those other callers still need a look. A test should start each detail activity with an intent built from the constant and check that the id reaches the view model.